Several UI classes, including ConnectionInspector, create transparent drawables with new ColorDrawable(0). The bare zero is a magic number, and a reader has to know that it means fully transparent ARGB. These spots should say plainly that they mean transparent, and they should read the same way across the UI package. How they look on screen must not change.

ConnectionInspector builds three ColorDrawables from the literal 0. One is the list selector, so tapping a row shows no highlight. One is the panel window's background, so only the panel's own background draws and no frame appears. The last is the background of the second dialog, whose text scroll view is capped at 300 dp. Zero works here only because an ARGB int with alpha 0 is transparent, and that intent is not visible at the call site. I want to swap in Color.TRANSPARENT, which is the same value (0x00000000) under a name that says what it is for. That means adding the android.graphics.Color import next to the existing ColorDrawable import.

A local constant or a shared helper that returns a transparent drawable would also work, but the platform constant already names the idea, so there's no reason to add anything. The same pattern sits in AiRoutingCard, AiChooser and IpQualityCard. I'll change those too, using the fully qualified name in AiChooser to match its existing style there. The value is identical, so rendering stays the same, setCacheColorHint(0) is left as it is, and there's nothing to test beyond checking that it compiles.